The parameter of `updatePlaylistMembership` in ArtistSongsFragment has the unclear name `plu`, and its caller uses the same name. The Javadoc repeats it. A clearer name would make it obvious that the array holds one playlist choice, "index,checked", and would make the membership logic easier to follow.

Right now `updatePlaylistMembership(String[] plu, String filePath, Cursor cursor)` reads `plu[0]` as an index into `playlistNames` and `plu[1]` as a "true"/"false" flag. "Favorites" is handled by setting `m_favorite`, and other playlists only gain rows. The name `plu` is unclear and says nothing about its content. I want to rename it to `choice` because each array is one recorded user choice split from an "index,checked" entry. I will update the Javadoc so it refers to `choice` by the new name. The body's behaviour stays identical, and only the identifier changes.

The batch click listener builds the array with `split(",")` under the same local name and passes it in. I'll rename that local too so both sides read consistently. In the same pass I'll rename `uriStuff` to `uri` in DownloadedFragment. Nothing behavioural needs testing. It should compile and existing playlist toggling should act exactly as before.